Our Gson model classes import SerializedName under an alias, FieldAlias, so the annotation that maps properties to JSON keys goes by a name nobody recognises. Readers and searches for SerializedName miss these classes. Use Gson's real annotation name everywhere, with no change to the JSON keys.

In BrariLia, the annotation import is aliased as FieldAlias, and each constructor property carries @field:FieldAlias with its JSON key. It is really Gson's SerializedName. So a search for SerializedName skips this class, and anyone reading it has to check the import to learn what FieldAlias is. The same alias turns up in PaymentBody, PaymentProvider, Price, InfoBlock, ContactSyncResponse and other models. I'll fix it across the whole set, not just one file, and probably in files beyond those too.

The fix is to drop the "as FieldAlias" from the import and rename every use site. I keep each class's current use-site target. BrariLia and InfoBlock keep @field:, and classes like PaymentBody keep the bare form. The key strings stay as they are, including "linked" mapping to isLinked. The change is a pure rename, so it shouldn't alter serialization. A round-trip test on one model, such as PaymentProvider with its "linked" key, would confirm that the keys are unchanged.